Only the failing path of official-source sync is tested today: a bad signature shows "書源簽章驗證失敗". Nothing checks that a correctly signed manifest is accepted and read, that extra fields such as a note in the manifest are tolerated, or that a pack whose bytes differ from its listed SHA-256 is refused. I want the feed manager to verify a bundle against a caller-supplied public key. A modified pack should be rejected with "書源檔案驗證失敗：" followed by the pack id. That way the accepting path is pinned and future manifest changes cannot quietly break it.

FeedVerifier.verifyManifest checks the ECDSA signature and then walks the JSON tree by hand. It pulls version, timestamp and each pack's id, path and sha256 out with getValue, and wraps any failure as "書源清單格式錯誤". I am replacing that walk with decoding through the serializer for FeedManifest and FeedPack, using a Json configured with ignoreUnknownKeys = true. The decoded types then follow the declared fields instead of hand-written lookups. The hand walk already ignored keys it did not ask for. The new decoder has to keep doing that, or a manifest with a field like "note" would start failing. FeedPack requires all three of its fields, so a missing one still ends in the format error.

The only existing test drives sync through the UI and sees the signature failure. A success test cannot use the app's built-in key, because I cannot sign with it. So the test goes through the feed manager with a key generated on the spot and a lookup function that maps a path to its bytes. That keeps the network out of it. I need to check whether the feed manager already exposes this entry point with that shape, and add it if not.

The test generates an EC P-256 pair and signs the manifest with SHA256withECDSA. The signature file holds the signature in Base64, as the verifier expects. The manifest includes an extra "note" key. The test should pin that version 3 and timestamp 5 come back and that the packs map is keyed by "official". Then it appends one byte to the pack. That must throw FeedException with exactly "書源檔案驗證失敗：official", so a hash mismatch is reported per pack and is not confused with a signature or format error.